In the partners page test, the check that a logo replaces the partner name looks up the logo view through findViewById on every use and casts it again each time. That is noisy and hard to read. The test should fetch and cast the view once and reuse it.

In aLogoShowsInPlaceOfTheNameAndAServerErrorShowsItsMessage the test calls page.findViewById(R.id.image_view_id) three times. It checks that the view is shown. It waits inside the await lambda until served returns non-null for that view. Then it asserts that the served bitmap is 300 wide. Each lookup after the first casts to ImageView inline, and the cast lives inside the lambda too, so the intent gets lost in the noise.

I'll look the view up once, cast it, and store it in a local ImageView named logo. The visibility check, the await condition and the width assertion then all use that local. The lambda captures it, which is fine because the local is effectively final. The view instance doesn't change during the test, so the behaviour and the assertions stay the same. What the test pins down is unchanged: the logo is visible, the partner text view is hidden, and the served image has width 300. Other helpers may deserve similar cleanup, but that needs a separate look.